The font support class has too many near-duplicate typeface getters for regular text: a default typeface, eyeShield, dialog, text and title typefaces. Callers choose among them inconsistently. The rank info view should get its regular text typeface the same way the other screens do, so fonts stay consistent and the API can shrink.

Right now setAllTypeface in RankInfoView sets the rank name, star count, combo count and combo time TextViews from getFontSupport().getDefaultTypeface(). Other screens reach for eyeShield, dialog or textTypeface, which probably all resolve to the same face. I'm folding the regular variants into one getTypeface() and the bold ones into boldTypeface. This view only uses regular text, so all four assignments move to getTypeface(). I'm keeping the null-safe findViewById calls and the UiConfig.Companion.getInstance() access as they are, so the only thing that changes is which getter is called.

This is a rename sweep, not a style change. The callers in the feedback, CQC, text-answer, teacher RTC and live-title screens have to move too. Every remaining use of getDefaultTypeface needs a search before it can be removed. A test should check that these four TextViews end up with the same Typeface instance that getTypeface() returns.